The inset handling for the reschedule payment screen does not fit the rest of the feature. It still imports `ListScreenBinding` from `ui.binding4`, which is not this screen's real binding. The toolbar it targets is not a field on that binding. It calls the inset helpers as plain functions rather than as view extensions, and its result type is `Any`, although it only ever produces `Unit`. It should compile against the fragment's actual view binding and follow the same conventions as the neighbouring renderer and action classes.

Right now `RescheduleInsetsAction` is a `Function0<Any>` that switches on `kind`. For kind 0 it casts the host to `ReschedulePaymentFragment` and reads `binding` twice. It applies margins to `toolbar` and padding to `contentLayout` through top-level calls `applyWindowInsetMargins(view, 1)` and `applyWindowInsetPadding(view, 2)`. For any other kind it casts the host to `RegistrationPassportRecoveryFragment` and pads the app bar layout and the root. The binding type comes from `ui.binding4`, but the fragment's binding is a `FragmentReschedulePaymentBinding`. There the toolbar is named `reschedulePaymentMaterialToolbar`, not `toolbar`.

I'm importing `FragmentReschedulePaymentBinding` under the alias `ListScreenBinding`. The renderer does the same, so the local types stay as they are. I'm switching to the extension-call forms `view.applyWindowInsetMargins(1)` and `view.applyWindowInsetPadding(2)` while keeping the same arguments. That matches how the renderer now calls `setGone`, `showView` and `formatDateLong`, so I want both paths in this class in the same style. I'm narrowing the type to `Function0<Unit>` as well. Both branches already end in `Unit`, and `enableEdgeToEdgeWithLightStatusBars` now takes the action without the fragment argument. It probably expects a `() -> Unit`, and `RescheduleAction` is moving to `Function0<Unit>` too.

All of this depends on the fragment's `binding` being non-private. That visibility change is part of the same work on the fragment. The kind/host pairing is unchanged: a mismatch still throws ClassCastException, and the binding still has to be read while the view exists. A test should check that kind 0 applies margins to the toolbar and padding to the content layout with inset arguments 1 and 2. It should also check that the other kind pads both the passport recovery app bar and the root.